The cart summary screen and several other activities hard-code magic numbers and raw strings where the Android SDK already offers named constants. Visibility is toggled with bare 0 and 8, and the connectivity receiver is registered with the literal action string "android.net.conn.CONNECTIVITY_CHANGE". A comment even has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong, and invisible to lint and the compiler. The screens should use the SDK's named constants throughout, with no change to behavior, so the code explains itself.

In the cart summary activity, every show/hide decision is written as setVisibility(0) or setVisibility(8). That covers the office-selection handler toggling linear_top, the pincode check revealing or hiding txt_couriercharge, courier, txt_grand and grand_total, the radioGroup listener switching between self pickup and courier, and the adapter's getView hiding mrpView and discountView for kits. The numbers are the framework values of View.VISIBLE and View.GONE, so the screen works. A reader still has to know that, and the radioGroup listener carries a comment whose first sentence only translates the numbers. In onCreate the receiver's IntentFilter is built from the string "android.net.conn.CONNECTIVITY_CHANGE".

There is no functional bug here. The problem is legibility and safety. Literal integers pass silently through the @Visibility int annotation, and a typo such as 4 would quietly mean INVISIBLE. The action string could also be mistyped without any warning. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so using it changes nothing at runtime and gives a checked reference.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll keep GONE and not switch to INVISIBLE anywhere, because GONE is what 8 means and collapsing the layout space is the current behavior. View is already used in this file for listeners and getView, so no new import is needed for it. ConnectivityManager does need an import from android.net. Once the constants speak for themselves, the explanatory sentence in the radioGroup listener is redundant. I'll trim it to just the business rule that self pickup shows "Free" and the grand total equals the items total. The other comments about courier status and the empty-selection branch stay as they are.

I considered a small helper, something like show(view, boolean), to cut the repeated four-line blocks. But that reshapes control flow in a screen with a lot of branching around Global.repurchase_courier_status and task.onPostExecute. I'd rather keep this a pure one-for-one substitution that can be checked by eye. Any restructuring can happen separately.

The same connectivity literal appears in the other activities that register NetworkConnectivityListener: the prospect order detail, repurchase_main_page, repurchase_order_detail and fill_address. I'll make the same replacement and add the import in each so the project is consistent. The comments there about pairing registerReceiver with unregister in onDestroy are untouched. Whether those screens also use numeric visibility values still needs a look, and any I find should get the same treatment. I should make sure I don't miss any 0 or 8 in this file, especially in the indented blocks of the pincode and radio handlers and in the adapter's kit branch.

Behavior should be identical, so the tests are about equivalence. On the cart summary, choosing self pickup should show the courier row with "Free" and a grand total equal to the item total, with ll1 hidden. Choosing courier should show ll1 and hide the totals until a pincode check passes. A failed pincode check should hide all four total views again. Kit items should hide the MRP and discount views. Toggling network connectivity should still reach NetworkConnectivityListener in every activity that registers it, which confirms that the constant resolves to the same action as before.